Attaching a photo in the info center chat has several problems. Sending a photo rewrites the user's own picked image file with a rotated, downsampled copy. If that processing fails, the error is swallowed and the upload still goes ahead with whatever it happens to have. Deleting an attachment from the preview list leaves it in the set of parts that get sent, so a removed image can still be uploaded. The modal and location screens, which open after a delay, can crash if the app has gone to the background in the meantime. All four should be fixed.

Right now the photo-processing block decodes the picked file, rotates the bitmap with a Matrix, and then calls photo.createNewFile() and opens a FileOutputStream on photo itself. The JPEG at quality 100 overwrites the original in place. The stream is never closed, and compressedPhoto is set to photo. Writing back into a file the user picked is destructive. That file may be in their gallery or shared storage, and the write may not even be allowed. I want to write to a fresh temp file in getContext().getCacheDir() using File.createTempFile, close the stream so the bytes are flushed before the RequestBody reads the file, and point compressedPhoto at that copy. The catch block is empty, so after a failure execution falls through and builds the RequestBody from a compressedPhoto that may be unset or half-written. I'll log the exception with Logger.logWarning and return, so nothing is uploaded from a bad state.

In onDeleteClick, the code removes the entry from imageList and the adapter but not from imageParts. Those parts are probably what gets sent, so a deleted image still goes out, and the lists drift out of step for later positions. Removing at the same position assumes imageParts is indexed in parallel with imageList. That still needs a check at the place where parts are added, in case a failed compression leaves one list shorter than the other.

The fragment transactions are posted with a 1000 ms delay and use ::commit. If onSaveInstanceState has run by then, commit throws an IllegalStateException. Switching to commitAllowingStateLoss accepts losing that navigation on restore, which is fine for a transient modal or location screen. A test should check four things: the picked file's bytes are unchanged after sending, the temp output is a closed and readable JPEG, a deleted attachment is absent from the upload parts, and a processing exception stops the upload.